The helper that reports a notification channel's enabled/disabled state for an account still builds its result from the old nano proto form of ChannelSettingInfo. The device-registration code now uses the builder-based ClientDeviceRegistration.ChannelSettingInfo message. Until the helper returns that message type, its output cannot be placed into registrations. It should keep the same contract: one entry with state 1 for enabled or 2 for disabled plus the channel id when the channel exists, and an empty array when it does not.

Today getChannelSettingInfoForAccount looks up the channel with getChannelForAccount. If a channel comes back, it returns a one-element array holding a nano ChannelSettingInfo. That object is built with new ChannelSettingInfo() and then setState and setChannelId are chained onto it. State is 2 when isChannelDisabled says so and 1 otherwise. When there is no channel it returns a zero-length array. The message class it uses has moved to the builder style, so a plain constructor with setters no longer gives the right type. I'll switch the import and the return type to DotsShared$ClientDeviceRegistration$ChannelSettingInfo. I'll create the entry through its $Builder, which now has setState and setChannelId, and call build() at the end. I'll cast the build() result to the message type, since build() probably returns a more general type. I'm keeping the ternary and the empty-array fallback so callers still never get null.

The builder's setChannelId calls getClass() on its argument, so a null id would throw. NotificationChannel.getId() should never be null for a real channel, but that is worth keeping in mind. Every caller of this method will probably need its declared types updated to the new message class, and that still needs a look. A test should check three things. An enabled channel gives state 1 with the matching id. A disabled channel gives state 2. A missing channel gives an empty array, not null.